The floating match window, and several other overlays, dialogs and adapters, get their dp-to-pixel sizes from a helper class in the utilcode package whose name is simply `i`. That name is unclear and probably does not match the public API of the library. These calls should use the library's standard size-conversion utility so the code builds against it and reads clearly. Every size and position must stay the same.

Today FloatingMatchWindow sizes its overlay with `i.dp2px(148)` by `i.dp2px(48)`. When nothing is saved under "MATCH_MANAGER_X" or "MATCH_MANAGER_y", it places the window at screen width minus `i.dp2px(150)` and screen height minus `i.dp2px(160)`. The helper `i` comes from `com.blankj.utilcode.util`, but its name is unclear and it is probably not something the library exposes under that name. The fix is to point every call at `SizeUtils.dp2px` from the same package, which does the same conversion. I could add a small local wrapper named `i` that forwards to the library, but that would keep an unreadable name for no benefit. Calling the library utility directly is simpler.

I keep the arguments exactly as they are. The integer literals here widen to the float parameter without any problem. The redundant `(int)` casts are harmless, so I leave them alone. The preference keys stay untouched, including the mixed-case "MATCH_MANAGER_y", because saved positions depend on them.

The same swap is needed in the other files that import or fully qualify `util.i`: FloatWindowManager, SmallRoomWindow, the role dialogs, HomeHelpTaskPop, StackCardAdapter, SquareVideoBinder, StoreAdapter and probably a few more. I still need to search the project for any leftover references. A check should confirm that the project compiles, that the window measures 148×48 dp in pixels, and that the default position is unchanged.